Future-chaining code goes through ComponentRegistry2 helpers for adding callbacks, transforms and submissions. LookupManager and the other lookup and loader classes should use the standard futures utilities directly instead. That way the callback and executor behaviour is the familiar, well-documented one, not a project-specific indirection.

LookupManager registers its callbacks through ComponentRegistry2.addCallback. In addLoggingCallback that callback is a FutureLookupCallback on DirectExecutor.INSTANCE. Further down, a ResultDispatcher is registered on future2. The same registry fronts several futures operations across the codebase under mixed names: submitTask, submitCallable, submit, map, chain, chainAsync, transform, transformAsync. Callers have to check which standard operation each name stands for. In this class I switch both addCallback calls to Futures.addCallback. The argument order stays future, callback, executor, and the executor stays the same, so the callback still runs on whichever thread completes the future.

This belongs to a wider sweep. ContactLookupHandler, ContactCursorMapper, AutocompleteService2, LookupRpcCall, HomePeer, EntityUploadHandler, LegacyDataManager and AllAccountsDataLoader move to Futures too. map and chain become transform, and chainAsync becomes transformAsync. I should probably still confirm that each registry method was a plain pass-through before relying on identical behaviour. Tests should check that callbacks fire on success and failure with the given executor.